The font colour picker fills its swatches from the shared colour palette only once, when it is built, so later palette updates never reach it. Tapping a swatch can also report a colour other than the one tapped. The picker should follow the palette and always return the tapped colour.

Today `FontColorAdapter` calls `submitList` with `RichTextFormatter.colorPalette.value` in its `init` block. It reads a single snapshot of an observable palette and never looks at it again. In the click handler, `selectedColor` is then set from `items[position]`, even though the handler already has the bound `item`. If the list has changed since binding, the captured position can point at a different entry, or past the end. The user then gets a colour they did not tap.

I'll hand the palette holder itself to the base adapter's list-submission path rather than its current value. That way the base class owns the link between the palette and the list. The other option is to observe the palette inside this adapter, which would repeat that logic in every adapter that needs it. That submission entry point probably has to be added to `BaseBindingAdapter`. I also need to check whether the "current value once" comment in `init` still describes the behaviour.

In the click handler I'll use the bound `item`, which is the value the swatch displays. The handler keeps its guard that ignores a tap on the already selected swatch, and it still calls `notifyDataSetChanged` afterwards. A test should push a new palette after the adapter is built and check that the swatches follow it. It should also check that tapping a swatch passes exactly that swatch's colour to `itemClickListener`.